The OpponentLeftEvent factory is declared against two types whose names, f_2 and a, say nothing about their role. Its five property providers and the factory itself are typed this way. So it cannot be handed to, or built from, the usual dependency-injection types that the rest of the analytics wiring expects, and it is hard to read. I want this factory, like the other event factories, to implement the standard Dagger factory interface and take standard javax.inject providers. Its behaviour should stay the same: one fresh event per call, built from the same five properties in the same order.

Today OpponentLeftEvent_Factory implements f_2<OpponentLeftEvent>. It holds five final fields typed a<GIIDProperty>, a<GameSessionIDProperty>, a<GameTypeProperty>, a<GameSessionTimeProperty> and a<GameEndTypeProperty>. Its constructor and its static create method both take those five in that order, and create simply forwards to the constructor. The class comment says the factory builds one OpponentLeftEvent per call to get and reads each property fresh. The doc on create notes that a swapped argument fails to compile because the provider types all differ.

The problem is the two imported types, f.d.f_2 and i.a.a. Their names are unclear. Anything that wants to treat this class as a normal Dagger factory, or pass it ordinary javax.inject.Provider instances, can't, because the signatures name these other types. The sibling factories share the same problem: QualityGameEndEvent_Factory, SinglePlayerEnd_Factory and MatchmakingPlayerAddedEvent_Factory are being moved to dagger.internal.Factory and javax.inject.Provider in the same way. This one should match them rather than stay the odd one out.

I'll keep the fix narrow. I'll swap the two imports and change every a<...> to Provider<...> and the implemented interface to Factory<OpponentLeftEvent>. I'll leave the field names, the parameter order, the assignments and the body of create untouched. I could instead wrap the existing types in adapters, or keep the old signatures and add Provider-based overloads. That would leave two parallel APIs and keep the unclear names around, so it gains nothing. The swap also keeps the compile-time guard the comment describes, because each Provider is still parameterised by a distinct property type.

The get method isn't part of what I'm editing. It presumably calls get on each provider field, and Provider exposes get, so it should keep compiling. That still needs a look once the types change. I also need to check that the dagger and javax.inject artifacts are on this module's classpath. Anything that calls create or the constructor with the old types will have to move to Provider too. That includes generated components or hand-written wiring, and it probably covers the further factories in this change as well. I'll search for remaining references to f_2 and i.a.a so that none are left half-converted.

A test should build the factory through create with five Provider lambdas that count their invocations. It should call get twice and assert three things: each provider is read on every call, the two events are distinct instances, and each event carries the property each provider returned, in the right slot. It would also be worth a check that the factory can be assigned where a Provider<OpponentLeftEvent> is expected. That way the DI-compatibility goal is fixed by the test rather than assumed.